The scan entry on the main screen calls the scanner helper through a `Companion` accessor that `ScanUtils` probably no longer exposes, so the fragment fails to build. Scanning should start as before, both with camera permission already granted and after the explanation dialog.

Right now `MainFragment` starts the scanner in two places, both through `ScanUtils.Companion.startScan`. The first is the direct path, when `checkSelfPermission` for the camera returns 0. The second is `onConfirmClick` of the `CommonDialog` that explains the permission first. Each path records the `client_scan` statistic right before the call. `ScanUtils` is probably now declared as a Kotlin object rather than a class with a companion. Java reaches such an object through its `INSTANCE` field, so the `Companion` reference no longer resolves.

One option is to add `@JvmStatic` in `ScanUtils` and call `ScanUtils.startScan` directly. That would mean changing the helper, and I want to leave it as it is. So I switch both call sites to `ScanUtils.INSTANCE.startScan`. The dialog callback must keep passing `MainFragment.this`, not the anonymous listener. The statistic calls and the permission check stay untouched. Other Java callers of `ScanUtils.Companion` elsewhere in the project still need a look. A test should check that both paths launch the scan with this fragment and log the statistic once per launch.